Java callers of the ad managers have to go through awkward companion accessors, such as Companion.loadInterstitialAd or getters for the app-open "showing" flag. The interstitial and app-open code should be callable from Java as plain statics and fields. The interstitial checks must keep reading the app-open manager's showing state correctly.

The companion of AppInterstitialAds exposes loadInterstitialAd, which Java only reaches through the Companion object. On the app-open side, the companion flag isShowingAd is being renamed to showingAd and exposed to Java as a plain field with @JvmField. That is probably because an "is" prefix turns into an awkward accessor name from Java. Once it is renamed, the readiness check and the show path in AppInterstitialAds still point at the old name, so they stop compiling. I'll mark loadInterstitialAd @JvmStatic. I'll also switch both reads to AppOpenManagerKT.showingAd. Their logic stays as it is: a null ad, the app-open ad already showing, or a premium user still blocks the show.

A typealias or a forwarding getter could keep the old name, but two names for one flag invite drift. A single renamed field is cleaner. Any remaining Kotlin or Java references to isShowingAd elsewhere still need a look. A test should pin that the interstitial does not show while the app-open ad is showing.